The navigator adapters around the DocUrl beans, such as the one wrapping DocUrl2, still declare and throw the old data-access exception type and return the old session type from getHandler. The rest of the data layer now uses DataException and DbSession, and these adapters must match so callers see one exception type and one session type. With no schema prefix given, the fallback must also come from the same settings value the sibling wrappers now use. Failures must still be reported the same way: full details for DAException, otherwise EXCEPTIONFND with the class name.

Today this adapter implements RecordNavigator over a DocUrl2 bean. Each move method runs one bean call: moveNext inserts, moveLast calls updateRow, moveFirst calls retrieve52 and movePrevious calls delete52. Any failure is caught and rethrown as AccessException. If the class name is exactly com.ibm.ivj.eab.dab.DAException, the exception is cast and wrapped with its details. Anything else becomes AccessException("EXCEPTIONFND", className). getHandler builds a new Session2 over the bean's connection on each call. When the schema prefix is null, the fallback comes from AppUtil.settings.getSchemaPrefix().

The need comes from the shared types moving on. The sibling adapters, ValueEntity, PersistentWrapper and ItemWrapper2, are switching to DataException and DbSession in the same pass. Their null-prefix fallbacks, which today call getSchema, getDefaultSchema or getTablePrefix, all move to AppUtil.settings.getUrl(). If this class kept AccessException, it would throw a different type from its siblings, and callers catching DataException from a RecordNavigator would miss its failures. So I align it fully: the throws clauses, every construction site, the class Javadoc that names the thrown type, and the getHandler return type and its comment.

The easy route would be to keep the old exception and convert it at the call sites, or to leave a shim type around. I won't do either. The class is final, and its public surface is its RecordNavigator methods and getHandler, so renaming the types here is a direct substitution. The same one-to-one change in the siblings keeps all the wrappers uniform. I keep the constructor arguments and the wrapping logic as they are. DataException is built with the same two forms, one taking a DAException and one taking a code plus the class name. That assumes DataException offers both constructors, which I still need to confirm. I also need to check that RecordNavigator itself now declares DataException and DbSession, or these overrides won't compile.

Some edge cases stay as they are. The exact class-name check still routes DAException subclasses to EXCEPTIONFND with only the name. The prefix is still set statically on DocUrl2, so it affects every instance. The one behavioural change is the null-prefix fallback, which now reads getUrl(). It is worth checking that this setting holds something usable as a schema prefix, since the name suggests a connection URL. I'm following the siblings here, but I should verify what getUrl returns before relying on it. Callers of getHandler that store the result as Session2 also need updating, and that is probably in the files not covered here.

A test should pin down the following. Each move method triggers exactly its one bean operation. A thrown DAException surfaces as DataException carrying the original details. Any other exception surfaces as DataException with code EXCEPTIONFND and that exception's class name. getHandler returns a fresh DbSession on every call, built on the bean's connection. A null schema prefix sets DocUrl2's prefix from AppUtil.settings.getUrl(), and a non-null prefix is passed through unchanged.